Endpoint URLs are still looked up through the app's own APITable inside the gPhone package, while the shared MelnolinApi module is meant to own that key table. Every caller should get its URLs from the shared helper so there is one source of truth.

SchemaHandlerActivity reads the "opass" URL for its web view through APITable.get(this, "opass"), the same way many other classes read "pay", "chat", "play_demo", "bonus_about" and even "checkStatusTime". I want each of these lookups to go through MelnolinApiHelper.getRequestUrl in com.melnolin.MelnolinApi, which takes the same context and key. Because the call shape is identical, I can swap the call and import one for one at each site and leave the intent flags, extras and the "OPASS" title untouched. I prefer this to keeping APITable as a thin wrapper, since a wrapper would leave two names for one lookup.

Every caller has to move together, including loaders, services, the alert and the menu, so no reference to the old class survives. I still need to confirm that the helper returns the same strings for each key, and an empty value where the old table did, because CheckUserStatusService relies on an empty result to fall back to 3600. A test should pin "opass" resolving to the expected URL.